In the interest-object edit form, the private helper that builds the inner-account lookup filter has a misspelled name, with an odd "FIn" casing. Its boolean parameter is named isNearAcct, which says nothing about what the flag does. The flag actually restricts the result to non-draw, interest-bearing accounts. Anyone reading the lookup code has to open the method to find out what passing true means. I want the helper and its flag to read correctly and describe their behaviour. The class header comment should match, and behaviour must not change. This is part of a wider naming cleanup across the form plugins.

Today IntObjectEdit builds every inner-account lookup filter through getFilterByFInOrg. That method queries bd_finorginfo ids using getFinOrgFilter and filters on finorg in that list. When its flag is true, it also adds isdrawobject = "0" and interest = "1", as the inline comment says: only non-draw interest-bearing accounts. It is called with false from the currency-based settlement-account lookup, which also chains currency, bank and the org's account-bank filter. It is called with true when the inner-account list opens with the "内部账户" caption. The name isNearAcct hides that meaning, and the "FIn" casing is just a typo.

I'll rename the method to getFilterByFinOrg. I'll also rename the parameter to onlyInterestAcct, because that says exactly what true does. An "interestBearingOnly" style name would work just as well, but onlyInterestAcct stays close to the existing comment. I'm not splitting the method into two variants or replacing the boolean with an enum. That would change call sites more than a naming cleanup should, and the behaviour is already small and coherent.

The method is private, so the only callers should be the two in this class. I still want to grep for getFilterByFInOrg across the project in case a subclass or reflection-based lookup refers to it. It probably doesn't, but a private method can still be referenced by string somewhere. The class-level Javadoc names the method, so it has to be updated too, or it would point at something that no longer exists. The other plugins in this cleanup get similar local renames, which are independent of this one.

No logic changes. The finorg filter, the two extra conditions, the getSettleCenterids chaining and both call arguments all stay as they are. A test, if one exists for this form, should check two things. Opening the inner-account lookup should still yield finorg in the list plus isdrawobject = "0" and interest = "1". The settlement-account lookup should still get only the finorg condition along with its currency, bank and org account-bank filters. Compiling the module is the main check.